The accessors on AppState have names that no longer say what they hold. getName returns the SIM 1 carrier. getCode returns the chosen tariff package name. getReference and getMessage hold the carrier and package for SIM 2. Other fields have similarly misleading names, such as getRate for the balance and getVersion for a data package id. Anyone reading the package-selection tests or the preference code has to guess what each value means. Every caller, including the package-select tests, should use names that describe the stored meaning, so that state assertions are readable and mistakes are harder to make.

AppState currently exposes generic accessor pairs over its fields: getName/setName, getCode/setCode, getReference, getMessage, getRate, getTitle, getEnabled, getActive and so on. The values they carry are specific. name is the carrier for SIM 1, "VINA" or "VIETTEL", which PackageSelectFragment writes and AppPreferences uses to build the "promotions_" key. code is the package name. reference is the SIM 2 carrier that feeds the "promotions2_" key. I plan to rename the accessors and leave the backing fields alone, so the storage keys and the saved-state format probably stay untouched. Only the vocabulary at call sites changes. That is less risky than renaming fields, and it still gives callers the clarity they need.

Because the other code is renamed as a whole, PackageSelectTest will not compile until it follows. In chosen(), the helper that stores the user's choice must call setNetwork and setPackageName in place of setName and setCode. The assertions after tapping DialogAction.POSITIVE change in the same way: getNetwork and getPackageName for SIM 1, and getNetwork2 and getPackageName2 for the SIM 2 carrier "VIETTEL" and package "Tomato". The "Economy" check after the cost update uses getPackageName. I need to be careful that getMessage really maps to the second package name and getReference to the second network. The fragment's SIM 2 branch, which reads getPackageId2 and getNetwork2, supports the network half. The getMessage-to-getPackageName2 mapping is probably right, but I should confirm it against AppState before I trust it.

The tests should keep asserting exactly the same values as before. That shows this is a pure rename with no change in behaviour. The round trip through AppPreferences.saveAppState and getAppState for both SIM slots has to keep storing the same fields. Other callers outside these files probably still use the old names and will need a sweep.